When a config entity is clicked, the name of its config should be recorded in the archive that config belongs to. A config with no archive should not break the click. A mode-1 click should stop unless the entity's flags say it is enabled.

Today the click handler in ClientUtils records the click through Attractor.request. It passes the config's archive from ConfigLoader.getArchiveOf, type 1 and the config's name from readName. The mode-1 gate uses FlagCheck.test on ObjectUtil.computeFlags. Neither name says what the call does. Recording an entry is the Archive's own job, so I am giving Archive a static queueEntry. It skips a null archive and otherwise calls add(type, value), which already drops the oldest entry once MAX_ENTRIES is reached. I keep the guard argument so the call looks the same as before. For the flag gate I am switching to PackedFlags.isEnabled, which takes only the flags.

Click modes 0 and 1 behave as before: mode 0 runs the owner's action through ActionHandler.handle, and mode 1 returns early when the flags are off. Other callers of Attractor.request and FlagCheck.test still need a look before either is dropped. A test should check four things. A click adds the config name as a type-1 entry. An archive that is full evicts its oldest entry. A null archive does not throw. A mode-1 click with the flags disabled returns without going further.